The chat screen misbehaves in three ways. Pressing send runs the send work, including clearing the loading state and building the message, off the UI thread, which can crash or corrupt the view. If an attachment fails to read, the loading indicator stays up and the user gets no error. The media player is never released when the screen is torn down, so it leaks. Sending should be reliable, a read failure should clear loading and show an error, and closing the chat should free the player.

Right now the send button's click listener marks messages read, hides the attachment chip and scrolls on the UI thread, then starts `sendThread`, whose body calls `setParentLoading(false)` and `sendMessage()` directly. Both probably touch views and fragment state, so running them on a plain background thread is the problem. I'm keeping `sendThread`, because the teardown path interrupts it and I don't want to change that. Inside it, though, I post the whole body to `mainHandler` so that the null check, the synchronized block and `sendMessage` all run on the UI thread. This is less invasive than removing the thread and calling everything inline. I'll update the javadoc on `sendMessage` so it says the method is posted from `sendThread` to the UI thread. I also need to check that `mainHandler` is bound to the main looper.

In the attachment-reading path, the `IOException` branch only prints the stack trace and returns, so any loading state that was already on stays on. Before returning, I'll call `hideParentLoading()`, dismiss any existing `progressDialog` if it is showing, and replace it with a new `ErrorDialogController` that shows the generic error (`showError(0)`). The attachment fields and the send button stay as they are, as the existing comment says.

In the teardown method that interrupts `sendThread`, I'll call `mediaPlayer.release()` before removing the EventBus observer. I still need to confirm that `mediaPlayer` is always non-null at that point.

Tests should check three things. A send finishes on the main thread. A forced `IOException` on read clears loading and shows the error dialog. Destroying the fragment releases the player.